The frame-rule tests do not really check what their names claim. Several cases hard-code a sequence number that probably does not match the greeting's length, so the session may end on a seqno mismatch rather than on the fault under test. The window case likely trips a per-frame limit instead of the receive window. Some rules are not covered at all: an oversized header line, a trailer broken before its line ending, and a new msgno arriving while an earlier message on the channel is still incomplete. Each case should fail for its intended reason only.

In the test, every frame sent after the greeting has to carry the sequence number the listener expects next on channel zero, which is the greeting payload's length. The malformed-header cases use a literal 28 while the reply-to-nothing case computes the value from GREETING_PAYLOAD. If those two disagree, every "malformed" case already dies on a bad seqno, and the assertion proves nothing about header parsing. I am adding one constant for the expected seqno and using it everywhere, so the only fault left in each frame is the one the case is meant to exercise.

The window case has the same weakness. One frame that announces 5000 bytes is probably rejected for its frame size before the window is ever consulted. To reach the window rule I send two frames on message 1. The first is a continuation sized at half the window, minus the seqno already used, minus one, so it stays just under the point where the listener would return a SEQ and widen the window. The second frame is 2100 bytes: within the frame limit on its own, but enough with the first to overrun the window. The first size comes from Channel's window constant rather than a literal, so the test follows that value if it changes. I also add a comment saying why the sizes are what they are. That constant and Frame's header-size limit have to be public for the test to use them, so I still need to check them.

For headers, I am adding a line padded with zeros to more than the maximum header size. The listener has to give up once the limit is reached, not keep buffering while it waits for a CRLF. The bad-trailer case now ends at "END!!" with no CRLF, so the listener must reject as soon as the trailer bytes are wrong instead of waiting for a line ending that never comes.

I am renaming the seqno test because it now also covers msgno continuity. It sends "MSG 0 1 *" with a correct seqno and follows it with "MSG 0 2 ." at the next seqno. A new message number while message 1 is still open has to end the session. At the same time I am dropping ansno from Message, so its constructor and callers elsewhere need updating as well. Each assertion should check only that the session ends, with every other header field kept valid.